The push-notification module has several gaps in its registration flow. When no device id can be obtained, the device registration gets stuck: every later attempt to register is refused. When the user fixes Google Play Services through the resolution dialog, registration never starts afterward. A server error response that has no body makes the HTTP post helper fail, when it should quietly give back nothing. We want registration to recover and be retryable in each of these cases, and we want tests for each one, so that a device that hits a temporary hiccup can still end up registered.

In PnoteUtil's device registration, the isRegisting flag is set when work begins. If getDeviceId returns null, the code returns early and never clears the flag. Every later registDevice call then probably sees a registration still "in progress" and refuses. The fix is to reset isRegisting on that early return, which the comment does not yet mention. In post, when getInputStream throws, the catch handler wraps c.getErrorStream() in a reader without checking it. For a bare 500 with no body the error stream is probably null, so the reader construction blows up inside the handler instead of the method returning null. I'll guard that read, start errorResponse as an empty string, and close the readers and disconnect while I'm in there.

In PnoteHandler, the activity-result branch for our request code returns true once Play Services is available, but it does nothing more. The registration the dialog held up is lost. I'll call registerIfNotDone there rather than expecting the next onResume to pick it up, since resume ordering relative to the result is not something I want to depend on. Related to this, RegistrationIntentService should report false to mRegistFinished when an exception is caught, so callers aren't left waiting. I'll also release the MediaPlayer in GcmBroadcastReceiver on completion.

The tests pin down three things. First, with ANDROID_ID set to an empty string, a first registDevice call succeeds and a later call also returns true within WAIT. Registration runs on a background thread, so the test polls rather than checking once. Second, handleActivityResult(9000, RESULT_OK, null) returns true and starts RegistrationIntentService. Third, a local HttpServer that answers 500 with no body makes post return null instead of throwing.